In the edit list, multi-selection mode cannot fully manage the list on its own. When selected items are moved, removed or reordered, the rows around them are not refreshed properly, and the list does not jump back to the first row afterwards. Rebinding or scrolling while move animations are still running causes visual glitches. Selection changes should update the affected rows and scroll to the top only after animations have settled, and should also work when no item animator is set.

Today the adapter gives the multi-selection handler only a narrow view of itself through its communicator object. I can see it forwarding notifyItemMoved, but the handler has no access to the base list, the recycler view, the step that rebuilds the modified list, item removal, or any notification that waits for animations. So when a selection moves items, the handler cannot rebind the neighbouring rows, refresh the whole set, or scroll to the first row. Doing those directly from the handler while the move animation is running is what causes the flicker. Rebinding during a running animation can cut it short or show stale content.

I am adding those members to the communicator interface and implementing them in the adapter's object. Three of them simply delegate: updateModifiedAllItems, notifyItemRemoved and refreshDataSetPostAnimation call the adapter's own methods. For notifyRangeChangedPostAnimation I reuse the existing NotifyRangeChangedRunnable on a main-looper Handler instead of writing new waiting logic. Scrolling has no runnable like that, so I post one that checks itemAnimator.isRunning and posts itself again until the animator is idle, then calls scrollToPosition(0). I could use the animator's finished-listener callback instead, but re-posting keeps it in line with the range runnable. If recyclerView.itemAnimator is null, both paths act at once. Handler and Looper probably need importing. The handler itself still needs updating to call these members. Tests should check two things: the scroll and the range change happen immediately when there is no animator, and they are deferred until isRunning turns false when there is one.